The premium product ids request always goes to one fixed host written straight into the fetch job. The server should come from the app's shared server configuration, like the other endpoints, so each environment can target its own backend without code edits.

Right now `FetchPremiumIdsJob.execute()` passes one literal URL to `apiService.getPremiumIAPIds`. It holds both the host and the whole `/app/grid.php` path and query. Only the host is the problem. I keep the path and query string as they are, including the repeated `account=sample` parameter, because changing the request shape is outside this task. I build the URL by joining a base taken from the onboarding server settings with that path. This matches how `SolverViewModel` is getting its `splashUrl` in the same pass.

One edge case is the join itself. The path starts with a slash, so the configured base must have no trailing slash, or the URL ends up with a double slash. I need to check how the settings object normalises its values. A test should stub the configured server and assert that the URL handed to `getPremiumIAPIds` is exactly that base followed by the unchanged path and query. The caching of the returned ids should stay untouched.